The company search box's editor action listener checks the IME action against the bare number 3. That is hard to read and easy to get wrong. The check should name the search action in a self-explaining way, with search behaviour left exactly as it is, and the comment should say so.

Today onEditorAction in SearchCompanyEditorActionListener starts a search only when actionId equals the literal 3. The listener then reads and trims activity.searchEdit's text and stores it in activity.keyword if it is not blank. A blank keyword is ignored, the list is cleared, and refresh=false is passed. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH, but nothing in the code says so. The comment also calls it "action id 3", which puts the magic number into the documentation too.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and reword the comment to say "the search action". The constant has the same value, so behaviour stays the same: other action ids still fall through, and the blank-keyword and refresh handling is untouched. A test should pin down that the search action triggers a search and stores the keyword, that another action such as IME_ACTION_DONE does not, and that a blank keyword leaves activity.keyword unchanged.